The debugger screen shows the log session's start and end times in a 12-hour clock with no AM/PM marker. An expiry at 15:30:00 appears as 03:30:00, which can't be told apart from a morning time. Both times should use a 24-hour clock so users can read them unambiguously.

In DebuggerUiUpdater, when config.isEnabled is true, the start and end views are filled from config.expiryTime. The end is the expiry itself and the start is two hours earlier. Each is formatted with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss" and Locale.ENGLISH in the device's default time zone. "hh" is the 1–12 hour field and the pattern has no "a" marker, so afternoon times lose their meaning. The existing comment even says an expiry at 15:30:00 shows an end of 03:30:00 and a start of 01:30:00. I could add "a" to keep a 12-hour clock, but a 24-hour "HH" is more compact and doesn't depend on locale-specific AM/PM text. So I'll switch both patterns to "HH" and rewrite the comment to match: 15:30:00 for the end and 13:30:00 for the start.

Midnight is an edge case. With "HH", hour zero prints as 00, where before it printed as 12. A start time that crosses midnight also rolls the date back correctly, because Calendar handles that. A test should fix the default time zone, set an expiry at 15:30:00, and assert that the end reads 15:30:00 and the start reads 13:30:00. It should also check an expiry just after midnight to cover the date rollover.